The fee-category screen that lists charge categories and expands them into item rows can crash or display wrong rows. Its background loaders change the list behind the on-screen adapter from a worker thread, both on full reload and when a category is expanded. Android only allows this list to change on the main thread, so the list should be updated there, with loading results unchanged.

Today both worker threads in TarCateItemActivity fetch data through AdmInfoManager and then mutate mList directly. The reload path clears mList and adds the new categories. The expand path inserts mListSecondLevel right after the clicked category at position + 1, or appends when that index is past the end. Only afterwards do they send a message to myHandler, which probably calls notifyDataSetChanged. In between, the ListView can lay out or scroll on the main thread against a list whose size has changed underneath it. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or a read of a half-built list. Several other activities share the same pattern and need the same fix.

I'll keep the network calls on the worker thread and move only the clear, addAll and indexed insert into a runOnUiThread runnable. The fetched list has to become final for the anonymous class. Position probably already is final, since the thread body reads it, but that needs a check. The runnable is posted before the handler message is sent. If myHandler is bound to the main looper, which still needs a look, the mutation runs before the refresh. The runnable reads mListSecondLevel, which is a field, when it runs rather than capturing it. A second expand before it runs could therefore swap that field, so capturing a final local copy would be more robust. On exceptions nothing is posted, so the list is left as it was. A test should load and expand categories while scrolling, check there is no adapter-consistency crash, and check that detail rows land directly under their category, including the last one.